On the today page challenge card, the dividers between the distance, team position and self position cells don't always match which cells are visible. They keep whatever visibility they had from an earlier update, so stray or missing dividers can show after the flags change. Each update should set divider visibility from its own flags.

Right now updateView reads todayPageData.pageFlags and shows or hides distanceAddedContainer and teamContainer. The dividers are only set in some branches, and the doc comment says their visibility carries over from earlier calls. When the distance flag is not 1, the container goes GONE but teamPositionDivider keeps its old state. In the showLbOfficePos==1 branch, selfPositionDivider is not shown again, so if an earlier call hid it, it stays hidden. Because the view is updated in place, a flag change between calls leaves the dividers out of step with the cells.

I'll make the missing branches set the dividers explicitly: hide teamPositionDivider with the distance container and show selfPositionDivider with the team container. That stays close to the current layout instead of rewriting all the visibility logic. The opposite branches, and whether they set the dividers, still need a look. I'll update the doc comment too. A test should call updateView twice with different flag sets and check that divider visibility follows the second call.